Many of our Robolectric screen tests wait for asynchronous UI state by calling a static `await` helper that sits on `Old2LeaderPageTest`. The volunteer notes, volunteer list, service-link screens, home tab and government-account tests all reach into that one test class just to poll a condition. That couples unrelated test classes to a single test, and it breaks if that test is moved or renamed. The goal is for every one of these tests to use a shared, neutral wait utility. The waiting behaviour and the assertions should stay exactly as they are.

Right now each of these test classes polls for asynchronous state by calling `Old2LeaderPageTest.await(...)` with a boolean lambda or method reference. Examples are waiting until `rl_release_diary` becomes visible, until an activity `isFinishing`, or until an adapter count reaches a given value. This class holds the notes tests for a running activity's diary and for an ended activity's experience report. It depends on the leader-page test only for that helper. The same pattern appears in the volunteer list, service links, home tab and yintan government-account tests, and that last one sits in a different package. So the helper is clearly shared infrastructure that happens to live in a test class.

I'm switching every call site to `awaitTicking`, statically imported from `com.raltetix.core.TestWaits`. It takes the same kind of condition argument, so each call keeps its lambda unchanged, including the multi-line ones in the service-link and home-tab tests. Those are only renamed at the call. The name suggests the helper keeps the Robolectric looper ticking while it polls. That matches what these conditions need, because they depend on posted callbacks and network responses being delivered. The other option would be to keep calling `Old2LeaderPageTest.await` from more places, but that just deepens the coupling. Inlining a loop in each class would copy polling and timeout logic around.

Other things to handle: `TestWaits` has to exist in the core test sources and be visible to both the yanbian and yintan packages. `Old2LeaderPageTest` itself probably needs to move to the shared helper, and its own `await` can then be removed once nothing else calls it. I should search the project for any callers that remain. No assertions change, so the existing tests, such as the 335 result code and the note Type/Detail/Title checks, are the check that the new wait behaves the same as the old one.